The interstitial ad that should appear once enough time has passed since the last recorded date (`ceyrekGunFarki > 1`) often fails to show. The check runs before the ad has finished loading. The ad should reliably appear once it is ready, in this screen and in systemSelection.

Right now, when `ceyrekGunFarki > 1`, the code calls `letsShowAd(currentTime, editor)` right away. The interstitial request is asynchronous, and its `onAdLoaded` callback does not show the ad. So at the moment of the check, `mInterstitialAd` is probably not loaded yet, and the chance to show the ad is lost. I could retry or poll inside `letsShowAd`, but the load callback is already the natural moment. I'll record the intent in a `showAdWhenLoaded` field instead. Then, in `onAdLoaded`, I show the ad with `bilgi.this` and write `currentTime` under "tarih" through `editor` and commit. This way the date is saved only when the ad actually shows.

I clear the flag before showing, so a later reload does not trigger a second show. `editor` and `currentTime` need to be reachable from the callback; that still needs a check. It may also matter whether the check runs before the load completes, because if the load finishes first the flag is set too late. `letsShowAd` may now be unused. The same change is needed in systemSelection. A test should pin down three things: a load that finishes after the check shows the ad exactly once, "tarih" is stored only at that moment, and nothing shows when the flag is false.